The polling helper our Robolectric tests use to wait for async work sits in AccountScreens, the account-screen test utilities. Feedback, sharing, help, login, profile and badge tests all depend on it, so unrelated features are tied to an account helper class. The shared wait should live in a general place that every feature's tests can import. Each test's behaviour should stay exactly the same.

BadgeTest pulls in waitFor statically from AccountScreens. It polls several conditions: the receive screen showing "早起鸟" after idling the main looper for 500 ms, the stub server's user_badges row with id 3 reaching state "attained", and the badge wall showing "更多徽章". So do SharingTest, HelpFragmentTest, FeedbackReplyTest, WelcomeLoginTest, BayLoginActivityTest and ProfileTest. The helper has nothing to do with accounts. The plan is for CommunityUser to own the wait as await, and every call site switches to it.

A clean move means each test swaps the static import, or the qualifier in ProfileTest, and keeps the lambdas unchanged. Only the name and the owning class change. Whether the move changes timeout or polling semantics still needs a look: if await's timing differs from waitFor's, the tests that idle the looper themselves, like this badge one, could behave differently. In HelpFragmentTest I'll also drop the unused Application import while I'm there. Whether waitFor stays in AccountScreens or gets deleted depends on whether anything else still calls it. No new test is needed. The existing suites passing unchanged is the check that the wait behaves the same.